The search screen no longer builds against the reworked base screen and shared helpers. The base activity is now generic over its model, obtaining a view model goes through a shared utility, and the event emitter wants its payload type spelled out. The search screen should compile again and behave exactly as before: the view model loads with page refresh allowed, typing in the search box triggers searches, searches run on the main thread, and the filter dialog's radio group and "all sports" checkbox keep working.

SearchActivity extends BaseActivity<Search>. Today it gets its view model with this.getViewModel<Search>(null, canRefreshPage), passing null and canRefreshPage = true. That helper now probably lives in com.cyveren.app.Utils, and its signature has a second type parameter. I'll import it and call getViewModel<Search, Any>. Any is the neutral choice for the second parameter because I pass null and have no typed input to give. The result is still assigned to vm, and the adapters, the "activity" intent extra and the rest of onCreate stay as they are.

A few other references point at names that the surrounding rework probably renamed or replaced. These are the text watcher class passed to addTextChangedListener, the radio group listener built from dialogView, and the member loadSearchBlock(input). loadSearch still launches on Dispatchers.Main. Inside that coroutine it now builds the search-block callable with this@SearchActivity and the input, then invokes it. I'd rather call the existing helper classes than inline their bodies here, because the watcher and dialog listener already take the activity or dialog view as a constructor argument. I still need to confirm that each of those classes exists under the expected name with a matching constructor.

The emitter.on("sport_all_checked") handler no longer compiles without an explicit type. The EventEmitter used by BaseActivity probably takes the payload type as a type argument, so I declare it as Boolean?. The body stays the same: it sets chbx_all_sport.isChecked from it!! and stores the value in showFilterAllSports. A test should check three things. Opening search binds the view model, typing in txt_search_menu_name issues a search, and emitting "sport_all_checked" with true or false updates both the checkbox and the filter flag.